The first time recording permission is granted, tapping the record control does not start a recording. The start and stop calls are mismatched with the recording state, so the first press runs the stop path. The first granted result should start recording, the next should stop it, and so on in alternation.

In onRecordPermissionResult, after the permission check passes, the code flips recording.value and then starts a recording only when the new value is false. The state probably begins as false. If so, the first grant flips it to true and goes to the stop branch, and the start call only runs on the second grant. The UI then shows "recording" while nothing is recording. The comment next to it describes the same inverted logic, so the comment is wrong as well.

The smallest fix is to keep the flip-then-read order and test the flag directly, so that true means "now recording" and calls startRecording. I'll rewrite the comment to match. Flipping the flag after the call would also work, but then the flag would flip even when startRecording fails. With either order, whether the flag should be reset when startRecording fails still needs a look. A test should check that the first granted result calls startRecording, the second calls the stop path, and a denied result leaves the flag as it is.